The map page fragment no longer lines up with the rest of the app. It imports classes from packages that no longer exist, uses old names for the location feature values, the Google map delegate's fields and the location service's members, and keeps its binding and several fields out of reach of the Java click and touch listeners. The map view also never receives its start event. On top of that, the share and destination headers open each other's panel. The fragment should build against the current code and let the existing Java listeners work unchanged.

MapFragment imports ClickCallback and ActivityBinding from packages that have moved; they now live in callbacks and binding. It builds a GoogleMapDelegate, a class now called MapViewDelegate. It uses ColorUtils and DrawableUtils helpers and an OmegaCenterIconButton that the project has replaced with ContextCompat and MaterialButton. The ActivityBinding class types its clear and share buttons as MaterialButton. In setupMap the fragment fills delegate.markers, polylines and shapes. The delegate's lists are now markerHolders, polylineHolders and pending, and GCMMapView moves to those names alongside. MapTaskAction casts their entries, so I give them plain ArrayList<Any>. The location event handler switches on CurrentLocationAvailable, DestinationAvailable and ParkingLocationAvailable, but the enum values are now ShareLocation, Destination and ParkingLocation. The code that re-requests passive updates uses service.passiveListener and service.workerThread.looper; I move it to networkListener and handler.looper, keeping the "passive" provider, 1000 ms and zero distance.

For most of the old names I use import aliases instead of rewriting every call site. The body keeps saying GoogleMapDelegate, ColorUtils, DrawableUtils and OmegaCenterIconButton, which keeps the change small. The risk is that an alias only holds if each call matches a method the new class really has. Both utility aliases point at ContextCompat, so every ColorUtils and DrawableUtils call needs a check against ContextCompat's signatures. The button alias also needs a check that nothing calls a method MaterialButton lacks.

The Java listeners, such as LandingClickListener, PanelTouchListener and MapMarkerClickListener, reach into the fragment by names it doesn't offer. I could rename things on the Java side, but thin Kotlin forwarders leave those listeners untouched. So navigateTo, showPanel and showMyLocation delegate to openInMaps, applyPanelState and recenterMap. A @JvmStatic focusOnPlace in the companion delegates to animateToPlace. The marker and place fields get @JvmField so Java reads them as plain fields. parkingRoute and destinationRoute stay as properties, since nothing on the Java side seems to need them. The binding drops private so Java can reach it through its getter. These forwarders add no logic of their own, so the behaviour stays in one place.

onStart registers with EventBus but never calls mapView.onStart(), so the map view misses that lifecycle step. I add the call right after registration. The matching stop path probably needs a look to make sure the map view also gets its stop call and the forwarding stays balanced.

The header wiring passes 0 for shareHeader and 2 for destinationHeader, so tapping one header opens the other's panel. I swap them so share passes 2 and destination passes 0, with parking left at 1. This assumes PanelTouchListener maps 0 to destination and 2 to share, so I need to read its index mapping before trusting the swap. GCMMapView changes alongside: it exposes getMapDelegate and setMapDelegate, which the Kotlin `gcmMapView.mapDelegate = delegate` assignment needs, and it builds the MapView and MapsInitializer with its own context instead of null.

Tests should pin down several things. Touching the share header shows the share panel and touching the destination header shows the destination panel. A ShareLocation event updates shareEnabled and the share panel, while Destination and ParkingLocation events set those places as POIs built from the coordinates. A Destination or ParkingLocation event without a location still throws, as before. setupMap leaves the delegate with empty holder lists and a zoom of -1. After onStart the map view has received its start. Finally, the Java listeners' calls reach openInMaps, applyPanelState, recenterMap and animateToPlace.